Several adapters and fragments still cast the result of findViewById to the view type they want, for example TextView or ViewGroup. That cast is redundant noise and triggers redundant-cast lint warnings. The codebase should read cleanly, with behaviour exactly unchanged.

In CustomerMessageAdapter's getView, the bound row is looked up with explicit casts: txtTitle gets a (TextView) cast and rowCustomerMessage a (ViewGroup) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the other adapters and OrderHistoryDetailFragment, so I want to sweep them together and not leave the cleanup half done. This probably depends on the compile SDK already providing the generic signature, which I should confirm in the build configuration.

Dropping the cast does not change the runtime check. The inferred type still produces a checkcast, so a wrong layout type still fails with ClassCastException as before. A null result still stays null. I'll keep other casts, such as the RelativeLayout.LayoutParams casts on getLayoutParams, because that method isn't generic. No test changes are needed beyond the build and existing tests passing.